HibernateUtil misbehaves in three ways. The set of mapped classes comes out empty. The query statistics loop counts fired queries but never reports them. The boolean check just before isResourceInCriteriaState answers true when nothing matched. Mapped-class lookups, query logging and that check should all give correct answers.

When the session factory is built, the code configures Configuration from the hibernate config file and copies configuration.getClassMappings() into mappedClasses straight away. The mapping documents are probably not bound to class mappings until later, so that iterator is empty and every later lookup against mappedClasses fails. I'll call configuration.buildMappings() before reading the mappings rather than filling mappedClasses after buildSessionFactory(). That keeps the existing order and return value. A test should check that mappedClasses is non-empty and holds a known entity.

In the statistics method, the loop over statistics.getQueries() only increments queryCount. I'll log each query with LogMe.logMe(1, ...) and number it before the increment. The boolean method ending just above isResourceInCriteriaState returns true when control reaches the end. Reaching the end means nothing matched, so the fallthrough should be false. Callers of that method need a look, since some may rely on the old true, and a test should cover the no-match case.